In TouchGestureHelper, the three-area tap classification uses the opaque local names f1 and f2 for the split points, and the explanatory comment refers to those names too. Readers have to work out what they mean. Rename them to describe their role, and keep the area boundaries exactly as they are.

In THREE mode, the area lookup computes f1 as the width divided by 3 and f2 as twice that. It returns LEFT when x ≤ f1, MID when x < f2, RIGHT when x ≤ width, and NONE otherwise. The comment above the branch works through the 1080-wide example using the names f1 and f2. The names say nothing about what the values are, so anyone reading the comparisons has to trace them back to the division. I'll rename them oneThird and twoThirds, since that is exactly what they hold. I'll also update the example comment so it uses the same words, and rewrap it so it fits the line length.

This is only a rename. The comparisons keep their current strictness: inclusive at the one-third mark and at the width, strict at the two-thirds mark. The TWO mode branch is untouched. Both variables are locals, so nothing outside this method needs to change. A test should pin down the boundaries for width 1080: 360 is LEFT, just under 720 is MID, 720 is RIGHT, 1080 is RIGHT, and above 1080 is NONE.